The schedule detail screen breaks when a link's query string contains a parameter with an empty value, such as "name=". Such parameters should parse as an empty string instead of failing. Also, the screen's WebView content debugging is turned on in every build, including release builds; it should only be on in debuggable builds.

Both query-parsing loops read the value with str.split("=")[1]. Java's split drops trailing empty strings, so "key=" gives a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. That happens before the try around URLDecoder.decode, so it probably ends the whole parse. Passing a limit of -1 keeps the trailing empty piece, so the value becomes "" and decodes normally. I change only the value read. The key read can keep the plain split, because element 0 is the same either way. A parameter with no "=" at all still yields one element and still needs a look. For "a=b=c" the value stays "b" with either call.

Right after setupWebView(false), the code calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is KITKAT or higher. I add a check of FLAG_DEBUGGABLE in mainActivity.getApplicationInfo().flags. That follows how the app is actually built at runtime, so it needs no build-time constant. Tests should pin down that "a=&b=2" gives a mapped to "" and b mapped to "2" in both loops, and that repeated keys still resolve to the later value.